Country flag icons are looked up through several separate helpers scattered across modules (`RegionResources`, `ResourceHelper`, a `getCountryIcon` in another package). I want one shared way to resolve a region's flag drawable, so every screen shows flags consistently and there is a single place to maintain.

Right now `parsePhoneNumber` builds a `CountryCodeModel` from the region code that `PhoneNumberUtil` reports for the parsed number. It gets the icon from `RegionResources.getResourceId(context, countryName)`. Elsewhere, `LoginInputModel` calls `ResourceHelper.getCountryIcon`, and the country UI code imports `getCountryIcon` from `g4`. These are three entry points for the same lookup, and I can't assume they agree on naming or on what they return when a region is missing. I'll add one `Context.getCountryIcon(countryIso)` extension in `com.syrefen.country` and point every caller at it. It resolves the drawable `flag_<iso>`, lowercasing with `Locale.US` so that locale-sensitive casing can't break the name. It returns 0 when nothing matches.

One edge case matters here. `getRegionCodeForNumber` can probably return null for numbers that don't map to a region, so the helper has to accept a nullable value and return 0 in that case rather than throw. The old helpers and any remaining callers still need a look before those helpers are deleted.

Tests should pin down three things. "RU" and "ru" should resolve to the same id. A null region should yield 0. An unknown ISO code should also yield 0.